When a track's travel time is read from the server response, it is converted to hours and minutes in variables whose names swap the two meanings. It needs a comment to explain them. The names should say what they hold so the conversion reads correctly and is harder to break.

Today the code takes travel_time in seconds and divides by 60 into `min`. It then puts the leftover minutes (`min % 60`) into a variable called `hours` and the whole hours (`min / 60`) into `minToHours`. It calls `updateTimeField(minToHours, hours)`. The result is right: 5400 s becomes 90 minutes, shown as "1:30". But the names say the opposite of what the values are, so a comment has to warn the reader. Anyone who "fixes" the call to read `updateTimeField(hours, ...)` would swap the display.

I'm renaming to `totalMinutes`, `minutes` and `hours` so the call reads `updateTimeField(hours, minutes)` in argument order. The arithmetic stays exactly the same. I'm keeping the 5400 s example, because it still documents the units. Related files are getting the same kind of naming cleanup. A test should pin 5400 s to hours 1 and minutes 30, and values under 60 s to 0:00.